Logging calls in the notification opt-in timeout pass the object to a standalone helper to get its simple class name. The class-name utility is becoming an extension on the receiver, so these call sites need to use that form and keep compiling, with unchanged log tags.

Right now NotificationOptInTimeout tags its debug log lines by calling getSimpleClassName(this) as a free function. There are two such calls: one when extending the backoff to the next step, and one in the onEach of the reminder flow. The helper is moving to an extension-function form elsewhere in the project, so the old function-call style probably no longer resolves. The fix here is to call this.getSimpleClassName() at both sites. I keep the explicit this rather than a bare call so the receiver stays obvious. Inside the onEach lambda, this should still be the enclosing class and not the flow value, so the tag stays the same. That is worth confirming.

The message strings stay as they are. Other call sites of the old helper across the project probably need the same update, so I should search for them. A test only has to check that the log tag is still the simple class name, and that both paths still log their messages as before.